Our view lookups, such as `findViewById` and the list holders' `getView`, are full of explicit casts to concrete view types that the compiler no longer needs. The IDE flags them as redundant, and they clutter every screen's setup code. Please clean them out across the app, with no change in how any screen behaves.

In `initViews`, the fragment assigns `contactsList`, `indexBar`, `letterHint` and `searchBar` from `view.findViewById` with casts to `CustomRecyclerView`, `QuickIndexBar`, `TextView` and `RelativeLayout`. In the row binding, it casts `helper.getView(R.id.ivHeader)` to `ImageView`. `findViewById` is generic in the SDK we build against, so the target type infers `T` and the casts are noise. I drop them and let each field or local's declared type drive the inference. I need to confirm that the holder's `getView` is also declared generic, since otherwise the call stops compiling.

Nothing changes at runtime. An implicit checked cast still happens at the assignment, so a mismatched id fails the same way as before. I am not switching to view binding or another library, because that would be a much larger change. The same cleanup applies to the other activities and fragments, including places where the result goes straight into an `ImageView` parameter. The test is that the project compiles and each affected screen still inflates and binds its rows.